When a later page of a club's photo list fails to load, the photos already shown get replaced by the error empty state. A failure after the first page should only surface as a network error with retry, and the loaded photos should stay visible.

In ClubDetailPhotoListDataSource, loadAfter posts EmptyState.ERROR to emptyState in both failure paths: when the response code is not 200 and in the onError callback of subscribe. The existing comment admits that this switches the whole screen to the error empty state even though earlier pages are already displayed. The empty state is meant to describe a list with nothing in it. For a paging failure, networkState is the right signal, and it is already posted alongside retry = { loadAfter(params, callback) }.

I remove the emptyState.postValue(EmptyState.ERROR) calls, and the comment with them, from both branches of loadAfter. The retry assignment and the networkState error messages stay unchanged. I leave the initial-load path alone, because there an error with no data really is the empty state. Whatever observes emptyState needs a check to confirm nothing else depends on the error coming from loadAfter. A test should make loadAfter fail, both with a non-200 code and with a thrown error. It should then assert that emptyState does not become ERROR, and that networkState carries the error and retry is set.